FormBinding and the other binding base classes extend an unclear class named o_2, not the standard data-binding base. This keeps them off the library's normal lifecycle and tooling, and makes the code hard to follow. They should extend ViewDataBinding directly, with every super call matching that class's constructor, and behave as they do today.

FormBinding currently extends o_2 and calls super(view, 0, null): the root view, a local field id of 0 and a null component. ViewDataBinding's constructor takes the same three values with the component first, as (component, root, localFieldCount). Changing the parent class alone would not compile because the argument types no longer line up. So the call becomes super(null, view, 0), which keeps the values the same and only reorders them. I am not adding an adapter over o_2, because that would keep the unclear layer in place. The comment says FormBinding passes 0 and null while GalleryBinding passes 4. GalleryBinding's call probably needs the same reordering, but I still need to check it.

The same switch applies to every sibling base: ContainerBaseBinding, ListBinding, OverlayBinding, InfoPanelBaseBinding, ViewerBaseBinding, RenameDialogBaseBinding, ItemInfoBaseBinding and PairBinding. ScrollBinding is different because it forwards its own arguments, so it becomes super(component, view, localFieldId). A test should inflate each binding and check that the root view is correct and that each field holds the expected view.